The view-holder helper that adapters use exposes its setters under odd numbered names: setText3, setSelected2, setImageResource2 and setOnClickListener2. Callers in the resource adapters, filter binders and comment delegates all have to use these confusing names. The helper should expose plain setText, setSelected, setImageResource and setOnClickListener, and every caller should use those names, with no change in behavior.

Today ViewHolderHelper's setText3 looks up a TextView and sets its text. setSelected2 sets the selected state on a found View. setImageResource2 and setOnClickListener2 work the same way on their views. The numeric suffixes carry no meaning and make the API unclear. In ResourceMenuAdapter, onSelectionChanged marks both layout_content and tv_name selected, and bindResource sets tv_name and the tv_flag_number badge text. I am renaming the helpers to their natural names and updating every call site. I am not adding aliases, since keeping both names would leave the confusion in place.

Each method keeps its final modifier, its signature and its chaining return value, so callers only change the name. I still need to check that the new names do not clash with existing overloads such as a setText that takes an int resource id. Because these methods are final, there are probably no overrides to worry about. Every caller has to change together, including the Kotlin binders and the comment delegates, or the build breaks. The compiler is the real check here. A quick test should confirm that text and selected state still reach the target views.